Adding a widget should send the "add_widget" event to both the Batch tracker and the app's analytics tracker. The widget config view model calls the wrong method on each service, so it does not build against their interfaces and neither event is recorded.

When a widget is added, WidgetConfigViewModel gets an AnalyticsService and a TrackingManager from Koin and sends "add_widget" to each. The method names are swapped. It calls logEvent on AnalyticsService, which only declares trackEvent(eventName, label). It calls trackEvent on TrackingManager, which declares logEvent(name, screenLabel, category, action, label) alongside trackScreen. Neither call matches its interface, so the code cannot compile. The fix is to use the declared name on each service and keep the arguments, including the when-derived label such as "classement" for RANKING. I leave the interfaces alone because they are the contract other callers probably rely on, and renaming them would spread the churn.

For the Batch side to work, BatchUserSync needs an instance trackEvent(eventName, label). It should forward to the static trackEvent with mask 0, so the label is not dropped. Its ConsentStore import now points to app.consent, and that package still needs a look.

A test with mocked services should check that adding a RANKING widget calls AnalyticsService.trackEvent("add_widget", "classement"). It should also check that TrackingManager.logEvent is called with "add_widget", "" and "widget" as its first three arguments.